The app's logging still goes through an opaque helper, j.a.a_2, whose single-letter methods (a, b, f) do not say what level they log at. Every log call should use the project's standard logger, Timber, with readable level names instead. Error paths should log as errors, diagnostic traces as debug, and warnings as warnings. This keeps log output consistent and makes the code readable and maintainable.

In NodeStyleJsonStore, every failure path logs through a_2.b. That covers reading the JSON asset, parsing node styles with Gson (f_2.i), and serializing the dynamic basket and WebPaymentResult (f_2.s). Across the other classes the pattern is consistent: b is used in catch blocks and onError/onFailure callbacks, so it is error level. a carries traces such as "DHo Lat: %s", which is debug. f is used for "No key found under alias", which is warning. So the mapping is b to Timber.e, a to Timber.d, and f to Timber.w. The format-string-plus-varargs call shape stays the same, so arguments pass through untouched. In this file I replace the import and the four b calls with Timber.e. Files that reference j.a.a_2 fully qualified get timber.log.Timber the same way.

This is a pure call-site swap. Message text, including the payment serializer's copied "Failed to serialize dynamic basket" message, stays as it is. No control flow changes: the asset read still returns an empty string on failure. Timber needs to be a project dependency and a Tree needs to be planted somewhere, probably at app startup; that still needs a check. The remaining users of a_2 in files I have not looked at also need converting. A useful test plants a recording Tree, feeds parseNodeStyles malformed JSON, and asserts that an error-priority entry with the expected message is recorded.